The PreferenceHelper accessors for the eGHL payment settings are misspelled as "Egrl" (getEgrlUserName, putEgrlPassword, getEgrlUrl, putEgrlServiceId, and so on). The preference keys are EGHL_*, the SDK is eGHL, and the parameter names use eghl_. So the method names are the only place the gateway is called something else. This makes the code harder to search and read. The accessors should be spelled consistently as eGHL, and every caller should keep working without any change in behaviour.

Today PreferenceHelper exposes four getter/putter pairs named with "Egrl". Each getter reads an EGHL_* key and falls back to a literal default. For example, the user-name getter defaults to "eGHL Payment Testing" and the URL getter to the test payment page. Each putter writes through an editor and commits. The logic is fine. The names are just a typo of eGHL, and the comment inside the user-name getter repeats the typo.

I'm renaming all eight methods to the Eghl spelling and updating the comment to match. I'm leaving the keys, defaults and bodies as they are, so stored values and fallbacks don't move. Renaming the keys instead would strand values users already have saved. I'm also not keeping the old names as deprecated aliases, because the callers I know of are all in-app and can be updated at the same time.

The callers to update are these. SplashScreenActivity stores the four values from the server response when eghl_merchant_name is present. Note that it feeds eghl_username into the service id; that mapping looks odd, but I'm keeping it unchanged. Utils.addWalletAmount and WalletActivity read the values for logging and for the PaymentParams builder. I still need to search the project for any other Egrl references, such as other activities or flavours, so the build doesn't break. There is no behaviour to pin down beyond compilation. A simple check would be that each putter followed by its getter returns the stored value, and that a fresh preference store returns the existing literal defaults.